Image-loading calls throughout the app go through the builder b_2 with single-letter methods (a, d, g, h). No one can tell from reading them what placeholder, error image, circle crop or scale each call asks for. The calls should read clearly, and the loading behaviour must stay the same.

In ChatProductView the teacher avatar is loaded with b_2.a(getContext()).a(avatarUrl).h(1).a(portrait, false).d(portrait).g(white).a(avatarIv). The name a is overloaded four ways: context, URL, placeholder-with-flag and target view. Each meaning only shows up through the argument types. The loader API also offers descriptive names: with, url, scale, placeHolder, error, asCircle and into. Other call sites use loading and border as well, and they line up with c and the two-argument d. I'm moving every call site to ImageLoader and these names, not adding a local wrapper, because the readable API already exists and a wrapper would just add another layer.

Each call keeps the same arguments in the same order, so the outcome stays as it was. Here that means scale 1, the productdetails_portrait placeholder with false and as the error image, and a white circle. The import changes at the same time. The same swap goes into the adapters, header views and the study-center fragment, so b_2 is probably left unused. I still need to check the remaining files to confirm that. A check should confirm the avatar still loads as a white-bordered circle and falls back to the portrait drawable.